The Emarsys integration classes currently live in a package called `u435marsys`, a name that is unclear and inconsistent with the rest of the codebase. They should move to a plainly named `emarsys` package. Every consumer, including dependency-injection modules and presenters, must then import from it and still build.

This file imports `IEmarsysApiRouter` from `com.alroro.android.photoworld.u435marsys`. Its neighbouring imports use readable package names such as `domain.print` and `enums`. The odd segment makes the code harder to search and navigate. The fix is to rename the package to `com.alroro.android.photoworld.emarsys`. This file's import then just points at the new location, and the class name and its usage stay the same. I am not adding a re-export or alias under the old package, because that would keep the confusing name alive.

The rename touches many consumers. These include Dagger module factories, presenter member injectors, Java and Kotlin presenters, and the `IEmarsysUnreadMessagesBadgeUpdater` import. All of them need the same import update. Any remaining reference to `u435marsys` anywhere in the project probably breaks compilation, so I will grep for it, including generated Dagger sources. Compiling the project should confirm nothing was missed. No behaviour should change.